The top-info list item binding no longer lines up with its view model. It reads a field called viewModelField and pulls time, itemClick and info from TopInfoItemViewModel, but the base binding and the view model now expose viewModel, title, clickCommand and topInfo. Until the binding reads those, the item cannot show its title and info or handle taps.

TopInfoItemBinding2's executeBindings snapshots this.viewModelField. From it, it takes the time observable when the dirty bits match 13, the itemClick command when they match 12, and the info object when they match 14. setViewModel stores into viewModelField and sets pending bit 4. A code comment notes that bit 4 falls into all three masks, so a new view model rebinds everything. The base LessonTrainItemViewBinding and TopInfoItemViewModel probably now use viewModel, title, clickCommand and topInfo. Sibling bindings are being aligned the same way, for example CalendarDayBinding moving to dayText and clickCommand. So this class has to read the current member names.

The fix is a rename, not a restructure. I read this.viewModel in executeBindings and write it in setViewModel. The observable slot now reads title instead of time, the command reads clickCommand, and the info reads topInfo. The dirty-flag masks, the null guards and the bit-4 logic stay as they are. Title is still an observable, so registration on it should keep working. I still need to confirm that title is the same observable type that time was. A test should bind a model, change its title and check the view updates. It should also check that a click fires clickCommand and that swapping the model rebinds every view.